When a member record is opened for editing in the VIP form, any field that has no value shows the literal word "null" instead of being blank. This affects store name, ID, category, name, password, phone, sex, birthday, money, operator, WeChat fields, sort order, state, referrer, usable count, expiry time and memo. Users see "null" in the fields, and if they save without clearing it, that text can be written back as if it were real data. Unset fields should appear empty in the form. Fields that do have values should look exactly as they do now.

Right now, when `activity.selectedVip` is non-null, `onCreateBodyView` fills every view with `""+activity.selectedVip.<field>`. Java string concatenation turns a null reference into the four characters "null". The comment right above that block says so outright. Any member whose server record lacks, for example, a `wx_open_id`, `user_memo` or `p_vip_id` therefore gets "null" in those inputs. Several of them are editable `EditText`s such as `memoEdit`, `tjVipEdit` and `wxEdit`. A user who saves without touching them would likely submit "null" as a value. I haven't traced the save path here, so that part is probably true rather than confirmed.

The root cause is the single idiom, repeated across about twenty assignments. The cleanest fix is a small private static helper in the class that returns an empty string for null and otherwise keeps exactly the old conversion. I'll keep the `"" + value` form inside it rather than switching to `String.valueOf` or `toString()`. That guarantees non-null values render exactly as before, including numeric fields like `sx_money`, `can_used_cs` or `asc_desc`, whatever their types are. Taking `Object` lets one helper cover strings, boxed numbers and anything else. I considered `TextUtils` or a ternary at each call site. Inline ternaries would double the noise across twenty lines, and a shared helper keeps each line readable and makes the rule obvious in one place.

`sex` and `state` are pulled into locals and passed to `ContextHolder.echoValue` before being displayed. I leave the `echoValue` calls alone and only change the `setText` on `sexView` and `dqStateView`. Whatever `echoValue` does with null is its own concern and shouldn't change here. The comment describing the old "null" behavior becomes wrong, so I'll replace it with one saying unset fields show as empty.

Some things stay deliberately untouched. The `selectedVip != null` guard remains, so edit mode with no selected member still keeps the layout's default text. The ID field still stays disabled in edit mode afterwards. A primitive-typed field can never be null, and boxing it through `Object` yields the same text as before, so there is no behavioral change there. An empty string that is not null stays empty. A field that genuinely contains the text "null" will still display it, and that is correct, since it's real data.

Nothing else in the project needs to change. The helper is private, and all call sites are within this method. I should still glance at whether other forms in the app use the same `""+` idiom, but that's a separate concern from this file.

For a test, I'd make the helper the thing to pin down: null maps to "", a plain string maps to itself, and a number maps to the same text as before. At the form level, opening edit mode with a VIP whose `user_memo`, `wx_open_id` and `stop_time` are null should leave those views empty, not showing "null". A fully populated VIP should render every field identically to the current behavior.